Deleting a smear change record from the mark change update screen starts a network call that is never tied to the presenter's lifecycle. If the user leaves the screen before the call returns, the callback still runs against a view that may be gone. The request should be cancelled along with the presenter.

Right now the delete path shows the loading indicator and calls JndProduceApi.delProductionBatchSmearChangeById with the record id and product batch id. The StringCallback hides the loading state, and on a 200 it shows a message and calls getView().back(). The call's return value is thrown away, so nothing can cancel it when the presenter is torn down. A late response then calls getView() on a screen that has already closed, which probably risks a crash or a wasted update. The presenter extends BasePresenterImpl and already has addDisposable, which I take to be the existing way of tying requests to the presenter's lifetime.

The smallest fix is to wrap the existing call in addDisposable and leave the callback's logic as it is. That assumes the API method returns something addDisposable accepts. I still need to confirm the signature, and that the base class disposes these on detach. A useful test starts the delete, detaches the presenter before the response arrives, and checks that no view method is called afterwards.